In TransKeyCipher, a few methods overwrite their input parameters (decData, dataText) just to hold the hex result before returning it. One method also copies its argument into a local that duplicates it. This clutters the code and hides intent. It should be tidied up without changing behaviour.

Two encryption methods end by zeroing pbkdfBuffer, then write bytesToHex(cipherText) into decData or dataText and return that variable. I read those names as parameters being reused as scratch space. Reassigning an input parameter makes the method harder to follow, and readers could think the original value is still needed. Returning bytesToHex(cipherText) directly returns the same string without the reassignment. The Arrays.fill on pbkdfBuffer still runs before the return, so the buffer clearing keeps its order. I'm keeping the edit small rather than restructuring these methods.

In the decrypt-style method, inputText is only an alias of str. It is used solely for the length that gives count, so str.length() / 32 can replace it. The earlier early-return to EMPTY_STRING already covers the degenerate case. A test should confirm that encrypt and decrypt round-trips give identical hex and plaintext before and after the cleanup.